When an archive has no birthday, or its birthday can't be parsed, the suggestion card's user line shows the literal text "null" after the name and the "公历" label. It should show just the name and the label with nothing after them, so users never see a raw "null".

In SuggestBinder's bind, tvUser's text is built by interpolating user.birthday?.toDate("yyyyMMddHHmmss")?.dateFormat("yyyy年MM月dd日HH:mm") into a string template. Because the chain is null-safe, a null birthday makes the whole expression null, and Kotlin string templates render null as "null". The doc comment even records this as the current behaviour. toDate probably also returns null for a malformed birthday string, which would hit the same path, but I still need to check that.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the label "公历" and the tab separator and handles every null link in the chain at once. Adding an if/else around the assignment would duplicate the template for little gain. I'll update the comment to say a null birthday shows nothing after the label. A test should check that "19900101083000" still renders as "1990年01月01日08:30", and that a null birthday produces the name, a tab, and "公历" with no trailing text.